The MQTT callback field in the foreground service is named mCallMqttCallbackExtended, which is awkward and hard to read. It should get a clear, concise name that says what it is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The service holds a final anonymous MqttCallbackExtended in a field called mCallMqttCallbackExtended. Its connectComplete logs whether the connection was a reconnect and which server it reached. The field is passed to mCustomMqttAsyncClient.setCallback right after the client is built from the URL, client id and CustomMqttClientPersistence. The "Call" prefix means nothing, and repeating the interface name makes the field clumsy. A plain mMqttCallback keeps the member prefix the rest of the class uses and still says what the object is for.

This is only a rename, so the anonymous class body and its overrides stay as they are. I change the declaration and the one setCallback call. I also need to search the class for any other reads of the old name, because anything I miss will stop the build. The field is private, so nothing outside the class can depend on it. No new test is needed. A successful compile, plus the existing connection behaviour still logging connectComplete, is enough.